The main screen's share and export buttons are wired through two near-identical click handlers. Each one checks that the payment and receipt lists have data, shows its own toast if both are empty, sets two separate mode booleans and toggles multi-selection. Because two flags describe what is really a single choice, they can drift apart. The select button then checks each flag in turn. The wanted outcome keeps the current behaviour. Share still runs the share intent, export still runs the Excel export, and each keeps its own "no data" message. There should be one source of truth for which action the select button runs.

Today btnShare and btnExport each install an anonymous OnClickListener with nearly the same body. Each returns early with a toast when FragmentListChequePayment.adapter.getCount() plus FragmentListChequeReciept.adapter.getCount() is zero. Otherwise it sets IsShareMode and IsExportMode to opposite values and calls setActionBarMultiSelectionMode(!MultiSelectionMode). In btnSelect's handler, the share branch runs when IsShareMode is true and the export branch is guarded by `else if(IsExportMode)`. Only these two buttons ever set the flags, and they always set them as a complementary pair. IsExportMode therefore carries no information beyond !IsShareMode. The one difference would be the state before either button is pressed, when both flags are false. I should probably confirm the select button can't be reached in that state.

I'll replace the two listeners with a single one. It decides which button was pressed by comparing v with actionBarUi.btnShare, picks the matching Persian toast text, and assigns IsShareMode = share. IsExportMode goes away, and the select handler's second branch becomes a plain else. I'll add a short comment on IsShareMode saying that false means the Excel export.

I could instead have replaced the boolean with an enum. With exactly two actions that is more than this needs, so I'll stick with one boolean. I also considered keeping both listeners and only dropping the second flag. That would leave the duplicated empty-data check in place, which is half of what bothers me here.

A test should check four things. Pressing share or export with both adapters empty shows the right message and does not enter multi-selection. Pressing export and then select runs the export path, including its existing G.selected_count == 0 check. Pressing share and then select still launches the chooser. Pressing one button and then the other should switch the action and toggle the selection mode, as it does now.